The loop in FindItemActivity that builds each participant map stores split fields in throwaway locals that all share one name, userId2, before putting them in the map. That makes the code harder to read. It should be tidied to match the cleanup going on across the project, with no change in behavior.

Right now the loop over userList builds each map with a series of length checks on userId.split(":"). In three of them the code pulls one field into a local called userId2 and then puts that value under "url", "nick" or "phone". The locals add nothing, and using the same name for different fields hides what each value is. The same kind of cleanup is happening in other classes, such as the adapters and the settings screen, so this is part of a broader pass.

I'll put each split result straight into map.put. I'm not going to split once into an array, even though the repeated split calls suggest it. That would reshape the loop and the branch that handles index 2, and this pass is only about inlining. The keys, the guards and putting aId alongside "url" all stay as they are. A test should check that a userId string with four fields fills nick, phone and url as it did before, and that shorter strings leave out the same keys.